On the message detail screen, neither the message's creator nor its assigned user gets the action button, even when the message is in a state they should act on. The button should appear for the right person so messages can be moved forward.

Right now MessageDetailActivity compares messageBean.createBy, and messageBean.userId, against userMessageEntity.userId. The creator rule shows title_tx with the solve label while the status is unsolve ("1") or handleFaile ("3"). The assignee rule shows it with handlePost while the status is solving ("2"). The message fields appear to hold the user's primary id, so the comparison should use userMessageEntity.id. This is the same correction being made in other places. RepairModel now sends userMessageEntity.id as declareBy.userId, and WorkDetailActivity matches createById against id. Using id keeps the whole app on one identifier, which is better than translating between two kinds of id in this screen.

The ordering stays the same. When a user is both creator and assignee and both rules match, the handlePost label still wins because that rule runs last. I should check whether other screens still compare against userMessageEntity.userId. A test should cover three users: the creator with status "1" or "3", the assignee with status "2", and an unrelated user who must not see the button.